In `updateToolbarVisibility`, the local that holds the `IS_DISPLAY_BACKGROUND` intent extra is called `avoidBorder`. That name says nothing about display backgrounds, so the check that forces the card toolbar reads as though it were about borders. It should be renamed to match the extra, so the method is easy to follow.

`updateToolbarVisibility` reads the `IS_DISPLAY_BACKGROUND` boolean extra from the intent, defaulting to false, into a local named `avoidBorder`. Later it uses that local to make `R.id.cardToolbar` the current toolbar and call `ensureToolbar` on it. This overrides whatever the `photoStyle` branches chose earlier. The comment just above that check already says it is the display-background case, but the variable name points readers toward border handling, which is misleading. I'm renaming the local to `displayBackground` so it matches the extra key and the comment.

This is a pure rename of a method-local variable. Its only uses are the assignment and the one `if` near the end of the method, so nothing else in the file or project needs to change. Behaviour stays exactly the same: same key, same false default, same override order. No new test is needed. At most, an existing check that the card toolbar wins when the extra is true should still pass.